Tag views have no builder of their own. A caller who wants to restyle a tag in code has to reach into the view's params and call its setters one by one. Those setters sit under names that differ from the ones callers already use for tips, such as background, night and border colours and background style. We want each tag view to hand out a builder, through `createTagParams()`, that starts from what the view's XML attributes gave. Displaying that builder should push the result back into the view, so tags can be configured the same fluent way as tips.

Today `ParamsFactory` inside `BaseTagView` only overrides `newStyle`, declares an open `newParams` and seeds its base style with `setStyle(TagParams())`. Nothing holds the params a build produces, and nothing tells the view when a build finishes. `TipBuilder`'s style is moving from a private field with `getStyle`/`setStyle` to a protected property whose setter still copies `defaultStyle` over the new value. So the init block has to assign `style = TagParams()` and can no longer call `setStyle`. Right after that assignment I build once with `buildStyle(false, false)`. This gives the factory a `params` value from the start, taken from the view's own attributes.

Next I add a nullable `params` to the factory and a `clear()` that drops it once the view has taken it. I also add an abstract `refresh(full)`, and `display(hasOffset)` builds with the builder's `persistent` flag and then calls `refresh(true)`. I make refresh abstract rather than writing it in the base class, because each subclass stores its params differently. `TagView` replaces its `mTagParams` wholesale, for example, while other views may only need a size update, which is what `full = false` is for. `BaseTagView` also gets an abstract `createTagParams(): T`, so every subclass must return its own builder, and `TagView` now names its holder as the nested `TagView.TagParamsHolder`. The old colour setter names now live in `TipBuilder` as thin aliases over the fill/tint variants. Because of that, `TagView`'s own calls switch to `setBackgroundFillColor`, `setTextFill` and the rest. Other subclasses probably need the same updates and still need a look.

The private `resolveSize` helper gets renamed to `resolveTagSize`. It shares a name with `View`'s own `resolveSize`, and the rename makes clear which one the measure functions call. Its behaviour stays the same. Tests should pin down three things. The initial `params` reflects the attributes, `display` triggers exactly one full refresh with the new params, and `clear()` leaves `params` null.